In HomeMainActivity's head-image upload, the local variable that holds the stored auth token has a name that says nothing about its contents. Anyone reading or maintaining the upload code has to trace it back to see what it is. It should be named for what it holds, with upload behaviour unchanged.

In the branch where the picked file is valid, HomeMainActivity wraps the file in a TypedFile. It then reads the "token" string from SharedPreferencesManager into a local called yulin and passes it as the first argument to changeInfoRequest.changeHeadImage. Next come the image, the time_stamp and an MD5 signature of time_stamp plus the sign salt. The name yulin is unclear: it does not describe the value, and readers have to look at the getString key to see that it is the session token.

I'm renaming the local to token and updating its single use in the changeHeadImage call. The value, the preference key and the argument order all stay the same, so behaviour is identical. The variable is scoped to this else-branch, so no other code depends on the name. A test can confirm that changeHeadImage still receives the stored token value. I'll also check whether other methods in the file read the same preference into similarly named locals, which might deserve the same cleanup.